Tapping a CMS map or wallet button on a device with no app that can open it does nothing visible for the user, and the failure goes unhandled. Webpage buttons already show a short toast with the error message in this situation. Map and wallet buttons should behave the same way: show the message and carry on, so the user knows why nothing opened.

`processIntent` checks `resolveActivity` against the package manager. When nothing resolves, it logs and throws. Its doc comment says `processWebpage` turns that message into a toast. `processMaps` and `processWallet` call it bare, and the maps comment says plainly that the exception is not caught on that path. So a missing map app or a missing handler for the Google Pay save link lets the `UnsupportedOperationException` escape the click handling. I could make `processIntent` itself toast instead of throw. That would change the contract the webpage path relies on, so I'd rather keep the throw and catch it at each call site, the way the webpage path does. Each catch shows `e.message.toString()` with `Toast.LENGTH_SHORT`.

Analytics stay before the launch attempt, so a tap is still reported even when the launch fails. I'll update both comments to say the failure now becomes a toast, and reword the `processIntent` doc to refer to its callers in general. A test should pin down three things for both maps and wallet: with no resolving activity, a toast carries the exception message and nothing crashes; analytics still fire with `CMS_MAPS`/`MAPS` and `CMS_WALLET`/`WALLET`; and when an app does resolve, the intent launches and no toast appears.